In the push message receiver, the two handlers that read a "key" value from a message's custom content store the parsed JSON in a variable called `obj`, which does not say what it holds. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

Both places in MessageReceiver handle the custom content the same way. They take `message.getCustomContent()`, skip parsing if it is null or empty, and parse it into a JSONObject named `obj`. If `isNull("key")` is false they read the string and log it through `LogCus.d`. A JSONException is caught. The name `obj` only tells me the type. Calling it `customJson` ties it to `customContent`, the string it was built from. I'm making the same rename in other parsers this round: `json` for a response and `result` for a result node. Here `customJson` fits best because the source string is already named.

This is only a rename, so the null and empty guard, the `isNull` check, which skips both a missing key and an explicit JSON null, and the exception handling all stay exactly as they are. I have to rename every use inside both try blocks so nothing is left pointing at the old name. Compiling is enough to confirm that. Tests covering valid, missing-key and malformed content should still pass unchanged.